On the org home screen, the account-type chevron and the account balance type picker do nothing when tapped. A business user with several accounts has no way from home to pick which account's balance to look at. Tapping either control should open an account selector sheet with a "select account" title. The sheet should list the available account balances in the configured display currency and mark the account currently shown on the balance pager as selected. It should mask balances whenever home balances are disabled or the user has blurred them, and switch the home screen to the chosen account.

Today OrgCoreHomeFragment wires click listeners for the scan button, the spend button and the eye button. The account-types chevron and accountBalanceTypePicker get none, so they are static labels. The picker's text is already kept in step with the plain account-type label, and there is already a selectAccountBalance(AccountBalance) that switches the displayed account. What is missing is a way for the user to choose, so I want both controls to open the same sheet with setSingleClickListener, which also guards against double opens.

I'll use the existing SelectAccountBottomSheet builder from the orgcore account package instead of a custom dialog. It takes a title, the account types, the display currency, a hide-balances flag, a preselected account and a selection action. The list comes from accountsViewModel.getAccountBalanceList().value. If that is still null I fall back to an empty list, so the sheet opens empty with nothing preselected rather than crashing. Masking has to match what the home screen shows, so balances are hidden when configurationRepository.isHomeBalanceEnabled is false or when balanceAdapter reports isBalanceBlur. For the preselection I read balanceAdapter's currentList at the pager's currentItem with getOrNull, because the adapter may be null or the index out of range, and in that case I skip it. The action just delegates to selectAccountBalance, so the pager and labels update the same way they already do.

The sheet is shown on parentFragmentManager with a fixed tag. The title string resource multipleAccounts_selectAccountTitle needs to exist, so I should check it. A test should pin down that both controls open the sheet and that it gets an empty list when the live data is null. It should also check that balances are hidden under either condition, that the pager's current account is preselected, and that picking an account calls selectAccountBalance.